The socket file-list middleware is very hard to read and maintain. Its RxJava types and operator calls use single-letter names such as n, o, q, y, E, J, V, Z and d0, so no one can tell at a glance what a chain does or on which thread it runs. I want the whole middleware written with the normal, readable RxJava 2 and Android scheduler names, with every flow behaving exactly as it does now. The doc comment on the download flow should also describe what the reducer actually does with the NameResponse name.

Every flow in this middleware is built from RxJava chains, but the types and operators have single-letter names whose meaning is unclear. The return type n, the emitter o, the raw q and y sources, the container io.reactivex.disposables.a, and calls like E, J, V, d, x, f, Z, d0, p, y0, r, g0, k, O, k0, U, m, u, z, B and e all have to be worked out from context before any logic can be checked. The raw y and q types also lose generics, so the compiler cannot check what loadSortedFiles, onCacheError and onDisconnectError return.

I work out each name from how it is used. E and u take a scheduler and are subscribeOn. J and z turn a Single or Completable into an Observable, so they are toObservable. V and x are map, d and f are cast, p is flatMap, Z is onErrorReturn, d0 is startWith, U is just, O is fromCallable, n.P is fromIterable, y0 is toSortedList and g0 is subscribe. On makeDirectory's Single, k is doOnEvent. n.k is create. io.reactivex.a.m is Completable.fromAction, and B on the Completable's Observable is flatMap. The scheduler passed for network work is the io scheduler, and the one used around FileObjectCacheManager is the Android main thread. io.reactivex.disposables.a is a CompositeDisposable, so b is add and e is clear. I rename one to one, and I do not restructure anything. A cleaner refactor could merge the five nearly identical "subscribeOn, map, toObservable, onErrorReturn, startWith" chains, but that would mix a behaviour risk into what should be a pure readability change.

Order matters. connect calls toObservable before map and cast, while fetchFiles, deleteFiles, renameFile and makeDirectory map and cast on the Single first. That has to stay. In downloadCache, startWith comes before onErrorReturn, but everywhere else onErrorReturn comes first. I keep that difference exactly. I do not fix it quietly, because it is behaviour, not naming. For r in downloadCache I use doFinally, so the cache file is deleted on completion, on error and on disposal through disposeAll. The rest of the cleanup block stays as it is. The result of delete is still not checked.

I give the previously raw types real generics. downloadCache takes an ObservableEmitter of SocketMessage. loadSortedFiles returns a SingleSource of List of SocketFileObject. onCacheError and onDisconnectError return an ObservableSource of SocketMessage. The comparator inside toSortedList still looks only at isNew, so entries with the same flag still compare equal. disposeAll still clears the container eagerly when process is called and returns empty(). The download doc comment currently says the name is stored as cachePath. It should say title. I still need to check the reducer's COMPLETE_DOWNLOAD_CACHE branch to confirm that.

The use case and the repository it calls use the same single-letter style, and their return types feed straight into these chains. They have to move to Single, Completable, Observable and Realm in the same change so the signatures line up. Inside the use case, some jobDisposable calls probably still use the old method names and need a look as well. Other files that import these short names probably need the same treatment, and I should search the project for them.

Tests should run with the io and main-thread schedulers replaced by trampoline ones. For connect, fetchFiles, deleteFiles, renameFile and makeDirectory, a test should check that ConnectResponse comes first, then the typed response, and that an error from the use case becomes one ErrorResponse after ConnectResponse. For the download, a test should check that CloseResponse comes first, then NameResponse, and that the temp file is gone afterwards. A second download test should check that it is also deleted after disposeAll. A rename test should check that new files sort first. A last test should check that loadInitialFiles in INITIAL state emits nothing.